The data-binding implementation classes for the coin list and coin detail screens hard-code their variable and property ids as bare integers. For example, 1 stands for the view, 3 for the viewModel and 0 for "whole object changed". These numbers only hold as long as the project's BR id table happens to assign those values. Adding or renaming a binding variable could quietly shift the ids, leaving setVariable, notifyPropertyChanged and the change listeners pointing at the wrong property. The classes should refer to ids by name so they stay correct whatever numbers the table assigns.

Today FragmentCoinListBindingImpl compares variableId against 1 and 3 in setVariable, routing to setView and setViewModel. It passes the same literals to notifyPropertyChanged from those setters. In onChangeViewModelState and onChangeViewModel it only marks dirty bits when fieldId equals 0. Those literals are implicit copies of the ids in the project's BR class. They are probably right for now, but nothing ties them to it. If the table is renumbered, setVariable would call the wrong setter with a wrongly typed object and fail its cast, or it would return false for a valid variable. Listeners would silently ignore real change notifications, so the UI would stop rebinding.

The fix is to import com.galviria.crypto.BR and use BR.view, BR.viewModel and BR._all in place of 1, 3 and 0. I could centralize my own constants instead, but that just moves the duplication. BR is the source of truth the binding framework already uses. The sibling binding classes for the coin detail screen, appbar and fundamentals section need the identical treatment, including their onChange methods and the included-binding listener. Their comments that spell out "1 = view, 3 = viewModel" or "fieldId 0" should be dropped or reworded in terms of BR names. The dirty-flag bit values stay untouched, since they are local to each class.

Behavior should be unchanged as long as the current BR values match the old literals. That still needs a check against the BR table for this build. BR._all must be usable as a switch case label, so it must be a compile-time constant. A test should bind each layout and set view and viewModel through setVariable with the BR ids, expecting true. It should also check that an unknown id returns false, and that changing an observed field triggers a rebind.